The group feed screen hard-codes its page size of 5 posts in five places: the starting limit, the reset after each load, both branches that clamp the limit when the post list changes size, and the step added when the user scrolls near the end. Other feed limits across the app are also written as bare numbers. A future change could update one of these and miss the others, so paging would behave inconsistently. The group feed's paging size should be defined once, with unchanged behaviour.

Today GroupFeedScreen keeps a visiblePostLimit that starts at 5. After every fetch it becomes minOf(5, posts.size). A LaunchedEffect keyed on posts.size resets it to minOf(5, posts.size) when it is zero or less, or when it is larger than the list. A snapshotFlow on the last visible item index raises it by 5, capped at posts.size, once the user scrolls within two items of the current limit and nothing is loading. All of these 5s mean the same thing, one page, but nothing ties them together. The same kind of drift risk is being fixed in the other feed code, where counts like the discovery batch size are being given names.

I want a single shared page-size constant used in all five places, rather than a local val inside the composable. A top-level name sits alongside the other feed limits and can be reused by other screens that page the same way. I need to make sure it resolves here, either through the same package or an import. I will keep its value at 5 so the existing comments stay true: 12 posts give 5 and 3 posts give 3. I won't touch the scroll threshold of two items or the loading guard.

A test should pin down that behaviour: the first page is capped by the list size, and each scroll step adds one page without going past posts.size. It should also check that a shrinking list clamps the limit back to one page or fewer.